Reading Appwrite document fields in the Kotlin `appwrite` class is cluttered and draws compiler warnings. Every lookup of "count", "uid", "dia_count" and "dia_tic_count" wraps `response.data` in an explicit cast to `Map<String, Any>` first. Across the Java screens, `findViewById` results are also cast to their view types one by one. The goal is code with no redundant casts and no resulting warnings, while the displayed counts and logs stay exactly as they are now.

Right now the `appwrite` class fetches documents from the "DownTime" and "diamondStore" collections. Each time it reads a field, it writes `(response.data as Map<String, Any>)["..."]`. It logs the "count" or "uid" value with `Log.e` and posts the count text, parsed with toDouble().toInt(), onto `txt_times`, `txt_dia_count`, `txt_dia_count_2` or `txt_diamond_tic_count` through a main-looper Handler. The cast is probably redundant because `response.data` is likely already typed as a map. That would make the cast a no-op that the compiler flags, and the unchecked generic cast adds noise. I should check the SDK's declared type before I remove it. If `data` turns out to be a generic `T`, dropping the cast would break compilation instead of cleaning it up.

I will index `response.data` directly. I won't add a local variable or helper: the goal is only to remove the casts, and the string-then-double conversion keeps its current behaviour. A missing key or a non-numeric value still fails in toDouble just as it does today, so this cleanup does not change how edge cases behave.

The Java files should get the same treatment. `withdraw`, `activity_update`, `activity_info` and `diamondGift` cast the result of `findViewById`. With the generic `findViewById` signature, the assigned type is inferred, so those casts can go. No logic changes anywhere. The check afterwards is that the build compiles without these warnings and that the diamond, ticket and downtime counts still render the same integers as before.